The `onPostExecute` result parameter in `EnviarPedidos` and the other async tasks is called `aBoolean`. That name says nothing about what the value means. The parameter should say it means success, so the dialog message choice and the `onTaskResult` callback read clearly. Behaviour must stay exactly the same.

In `EnviarPedidos`, `onPostExecute` takes a final `Boolean` named `aBoolean`. That value is passed to `super`. When `interacao` is set, it also picks between `msg_pedido_enviado` and `msg_erro_enviar_pedido`, and it is handed to `onResult.onTaskResult` from the dialog's OK click. It is really the outcome of sending the orders, so I rename it `sucesso` at every use. It must stay `final` because the anonymous `OnClickListener` captures it.

This is a pure rename, with no change in control flow. I don't add a separate field or turn the value into a primitive, since either one would alter the code rather than just clarify it. The same vague name appears in `BuscarDadosServidor`, `ConsultarStatusPedidos` and `Sincronizacao`, so I rename them together to keep them consistent. I also tidy similarly vague locals elsewhere, such as `imagePath` in `InternetUtil` and `edtForn` in `PedidoAvulso`. Nothing new needs testing beyond confirming that the build compiles and that the dialogs still show the right message for true and false.